The process-wide dialog holder for the voice writer is named DialogManager2. The "2" suffix is unclear and suggests a duplicate or temporary class. It should carry a plain name, and every caller should use that name so the code reads consistently.

DialogManager2 is a lazily initialized singleton that holds the current AppCompatActivity for dialogs and audio focus. VoiceWriterActivity registers itself with setActivity in onCreate and releases it with clearActivity in onDestroy. BaseStatePresenter fetches the instance to show messages, and only does so while hasActivity is true. Nothing about the behavior is wrong. The problem is the name, which hints at a second copy of the class that should not exist. I am renaming the class, its private constructor, the holder's INSTANCE field and both getInstance return types to DialogManager, and moving the file to match.

A plain rename beats adding a forwarding class or an alias, because the class is package-private and every user sits in the same package. I still need a search to confirm there are no other references, including the two Javadoc mentions in BaseStatePresenter. The oddly named getString2 stays as it is, since it falls outside this rename.

No behavior changes, so the real test is that everything compiles. A check that onCreate followed by onDestroy leaves hasActivity false would pin the lifecycle pairing.